Calling channelAuth for a private or presence channel registers a token with the API, but the caller never gets that token back, so it cannot be handed to the subscribing client. The API is also not told which channel the token belongs to. Both are needed for channel authorization to work.

Today channelAuth(String channel) trims the channel, rejects names that are not protected, builds channelAuthToken from a fixed prefix and random strings, and POSTs it to "/broadcast" with only an "authToken" field. It returns void, so the token exists only in the request body. The client that subscribes can never learn it, and the server cannot tie it to a channel. I'll change the return type to String and return the generated token. I'll also put "channel" into dataToSend next to "authToken", using the trimmed name. Failures still surface as the declared Exception, so returning the value is enough and no holder object is needed.

The existing test reads the token back out of the posted body. It should now take the returned string and check three things: it matches the token pattern, it equals the posted "authToken", and the posted "channel" is "private-room". The check that a public channel throws and posts nothing stays the same. Any callers that relied on the void signature still compile.